Comments in the Realm proxy classes name methods that do not exist in the code beside them. In the copyOrUpdate comment, a() stands where the code calls getRealm$realm(), which misleads anyone reading the thread check. The comments should name the calls the code actually makes.

In UiNotificationRealmProxy.copyOrUpdate, the comment above the guard says that objects with no Realm, where a() returns null, skip both checks. The condition itself calls realmGet$proxyState().getRealm$realm(). It tests that value for null and then compares its threadId with realm.threadId. A reader who searches for a() finds nothing that matches, so the comment explains the guard through a call that isn't there. I only reword the method name in the comment to getRealm$realm(). The code stays as it is, because it already does what the comment describes.

The same mismatch appears across the sibling proxies, where comments say a() in place of copyToRealm, isColumnNullable, isNullLink, get and getValidColumnIndex. Those need the same wording pass so every proxy reads consistently. The "field c" phrasing here probably deserves a look as well, since the guard compares threadId. No test is needed because nothing executable changes. A build that compiles cleanly is enough.